File helpers are spread across several FileUtils classes in different packages (app.lib.file, app.io.file, lib.io.util). The CMS local resource loader should read its cached resource files through the single shared utility entry point the rest of the app is moving to, so that file handling stays consistent.

LocalResourceLoader walks the cached resource files. For each file it sets resCode from the file name and reads the bytes with FileUtils.readFileBytes from app.lib.file. Missing or empty bytes become an empty string, which Gson parses to null content, and persistAndDispatch skips those resources. The same consolidation is happening elsewhere: CmsManager, JallaNiaManager and DeleteDirTask all move their file calls onto app.util.CommonUtils. If this loader stays on the old FileUtils, the cms package keeps a dependency on a class that is being phased out.

The fix is to swap the import and the one call to app.util.CommonUtils.readFileBytes. The old name is used nowhere else in this file, so nothing more changes here. I still need to check that the new readFileBytes returns null, not an exception, for a missing or unreadable file, because the null-to-empty-string path depends on that. A test should cover two cases: a resource file whose content comes through intact, and an empty file that ends with null content and gets skipped.